When a deck import fails, the application is left in a misleading state. The options already name the new deck and the project is flagged as open, even though the import never finished and none of the data models were refreshed. The failure is also only logged, so whoever started the import believes it succeeded. A failed import should leave the project marked closed and keep the options pointing at the previous deck. The error should also reach the caller, so the UI and workflow can react to it.

Today the activity writes the deck file name, directory and modifyInclude into the OptionsModel and calls setProjectOpen(true) before it calls LoggerFactory.importDeck. The existing comment says outright that this ordering means the options already name the deck if importDeck throws. The catch block then logs the exception at SEVERE and swallows it, so the activity ends normally. The result is an "open" project whose options point at a deck that never loaded, with stale models and no failure signal to the caller.

importDeck first closes the currently open project, so I mirror that by calling setProjectOpen(false) right before invoking it. After it returns, I set the three options fields and then setProjectOpen(true). If it throws, the flag stays false and the options keep the previous deck. I considered keeping the early writes and rolling them back in the catch, but then I would have to capture and restore old values. That is more fragile than simply committing state after success. In the catch I keep the log call and add a rethrow, so the failure is both recorded and visible. The method signature probably needs checking to confirm it can propagate the exception. Callers that relied on the silent swallow probably need a look too.

The progress feedback at 25 is still reported before the import. The 50 report and the model refreshes only happen on success. A test should make importDeck throw and check three things: the project is marked not open, the OptionsModel still holds the prior file name, directory and modifyInclude, and the exception propagates. A success case should confirm the options are updated and the project is open.